The refresh fragments override the shared base-fragment lifecycle hooks under names that differ from one fragment to the next: parameter injection, view setup, click handling and restoring saved state each go by several names. This fragment should override the same lifecycle hooks as the others under the base class's unified names. Router injection, view setup and SPUtils-based reloads must keep running in the same order and with the same behaviour.

Right now this fragment overrides injectRouterParams, initViews, reloadData and onContentCreated(v). Its siblings use injectAndInit, initData, setupFooterAndScroll, initRecyclerView, loadPreferences, restoreCachedState and initView(v) for the same jobs. As the base class moves to a single set of hooks, I map each override onto one name. Router parameters go to initParams. The view and footer setup goes to initView. The SPUtils reload goes to restoreSettings. The empty view callback goes to onViewClick(v). I keep the bodies as they are. I don't keep old names as aliases, because two names for one step is what caused the drift. Siblings with helpers the base no longer declares, such as isRefreshable or shouldLoadOnStart, make them private instead.

Ordering matters. ARouter.getInstance().inject(this) has to run in initParams, right after super.initParams(), and before gameId and the head and foot heights are read. Otherwise they keep their defaults, and scrollFootHeightStr.toInt() throws on anything that is not an integer. restoreSettings still relies on headView already existing, so I should check that the base probably calls it only after the adapter and header are set up. The other files in the hierarchy need the same rename. A test should check that initParams runs before initView with the injected values, and that restoreSettings after view creation applies the SPUtils game_id and heights without an UninitializedPropertyAccessException.